Today any app that can reach the remote IME service can register itself as the IME listener, replace or clear the current one, and then commit text into or fire the editor action on whatever field is being edited. Only a caller holding INJECT_EVENTS should be allowed to register, clear or drive the listener, since the listener sees the edited field and injects text into it. A caller without that permission should get a SecurityException and leave the field untouched. Separately, committing text or performing the editor action should not fail if input finishes at the same moment.

RemoteImeService is built with no arguments and holds nothing it could use to check the caller. setImeListener and clearImeListener just overwrite mListener and reset mInputer. commitRemoteText and performRemoteEditorAction check isServiceAvailable, then isImeWorking, and then call through mInputer. Nobody checks who is calling. To check, the service needs a Context, so the constructor takes one and stores it. I add one private helper that calls enforceCallingOrSelfPermission with Manifest.permission.INJECT_EVENTS, and I call it at the top of those four methods. I use the "OrSelf" form so calls made in the hosting process, and in-process Robolectric tests, still work. A failed check throws SecurityException before any state changes, which is what we want: a rejected caller must not clear someone else's listener.

While in the two input methods, I also fix a race. isImeWorking probably just tests mInputer, and notifyImeFinish can null mInputer between that test and the call that follows. I read mInputer once into a local and null-check that local. The same local is then the one I call through. isImeWorking may still be used by other methods, so I keep it.

Every constructor call site has to pass a Context now. In the tests and the example that is the Application. Those setups must grant INJECT_EVENTS through the Robolectric shadow before they register a listener, or they will start to throw. I also need to check where the platform builds the service. The new test starts input on the field so there is a live inputer, and then denies the permission. It asserts that setImeListener, clearImeListener, commitRemoteText and performRemoteEditorAction each throw SecurityException. Last, it asserts the field still reads "hello", which shows that no text got through before the check.